The settings screen's row-click handler still calls the adapter and SettingActivity helpers by their old names. Those helpers are being renamed across the app so the same idea reads the same everywhere. For example, the "mark this screen to reload after logon" step should be named the same way on the settings screen as on the ad screens. This handler needs to follow the rename so the project builds. Users should see no change: every row opens the same screen, logged-out taps still go to logon, and the update row still shows the same toasts or dialog.

Today the listener reads the first text of the tapped row through `activity.adapter.getItemTexts(i)[0]` and compares it to localized strings. It matches update_setting, safe_private, about_us and notify_setting. For the password and notification rows it checks `AppConstants.currentUserId` with `TextUtils.isEmpty`. When logged out it calls `SettingActivity.prepareLogon(activity)` and then opens `LogonActivity`. The update row does one of three things. It toasts "正在更新" while `UpdateDownloader.isRunning`. It shows the update dialog when `adapter.hasNewVersion()` is true and `updateInfo` is non-null. Otherwise it toasts "暂无版本更新，谢谢关注！".

The need is naming, not behaviour. I'm renaming the settings adapter's row accessor to `getRow` and its new-version flag accessor to `getShowNotify`. I'm giving the pre-logon hook the name `markNeedReload`, the same name AdvActivity's login callbacks will use for their equivalent step. I'm renaming the related SettingActivity members in the same pass: the logon-text refresh, the logout handling, the theme setter and the post-logout hook. The adapter's logon-state setter also changes. That means the sibling listeners (SettingClickListener, LogoutConfirmListener, ThemeSpinnerClickListener) change together with this one. The Adv login callbacks change as well. I could keep the old names as thin forwarding wrappers and touch fewer call sites. I'd rather not: two names for one operation is the confusion this rename is meant to remove.

The risk is that a renamed accessor quietly means something different. I need to confirm that `getShowNotify` returns the same flag `hasNewVersion` returned, namely whether the update row is flagged as having a newer version. If it means something broader, the update dialog could open in a case it didn't before. `getRow(i)` must still return the row's text array with the title at index 0; the comparison against string resources depends on that. `markNeedReload` has to do exactly what `prepareLogon` did, because the settings screen probably relies on it to refresh after returning from logon. The request code 1001 for the notification screen stays as it is.

A test should cover each of the following. Tapping each titled row opens the same activity as before. Logged-out taps on the password and notification rows land on LogonActivity and leave the settings screen marked to reload. The update row gives the "正在更新" toast while a download runs. It opens the dialog only when the new-version flag is set and `updateInfo` exists, and gives the no-update toast otherwise.